Logging in the SDK goes through a top-level `util.Logger` class that sits outside the SDK's own `jp.co.weltalin.yconnect` namespace. Every class that logs, including `UpdateToV2TokenActivity`, should use the SDK's own logging utility so logging is consistent and owned by the SDK. What gets logged should not change.

`UpdateToV2TokenActivity` imports `util.Logger` and uses it in two places. It calls `Logger.i` in `onCreate` to announce the update to v2 tokens. It calls `Logger.d` in `onFinishedUpdateToV2Token` before destroying loader 0. The same import appears across the SDK: `SecureCipherFactory`, `HttpRetryer`, `LoginDataStore`, `UltLogger`, `BaseLoginActivity`, `YConnectUlt`, `TokenRefreshLoader`, `UpdateToV2TokenLoaderCallbacks`, and the Kotlin `FidoPromotionViewModel`. I want all of them to use `jp.co.weltalin.yconnect.core.util.YLog` instead.

Callers use `i`, `d`, `w`, `e`, `log` and `error`, so YLog needs to offer those same method names with (tag, message) arguments. That lets each call site change only its class name. I prefer this over adding an adapter or keeping `Logger` as a forwarding shim, because a shim would leave two logging entry points. In this activity, only the import and the two calls change. Tags, messages, the loader handling and the comments stay the same. Other files that still import `util.Logger` probably need the same swap; a project-wide search will find them. The best check is that the module compiles with no remaining `util.Logger` references. A log test could confirm that the tag and message text are unchanged.